Catalog sync for Xtream providers has fallen out of step with the rest of the guide and provider code. It still calls portal helpers, provider-store methods, result and error types, and callback types by names the neighbouring importers no longer use, so it no longer lines up with them. I want it back on the shared vocabulary: the same URL and parsing helpers, the same store methods for saving movies and series, and the same user-facing error type as the playlist and guide importers. Behaviour, order of saving, progress text and error messages must stay exactly as they are today.

Today `CatalogSync` takes a `CallbackLambda` and a `NotificationUpdater` in its constructor, though the body immediately treats them as a `Function1` and a `Function2` and stores them that way. It reads `PortalClient.DEFAULT`, builds every request with `buildApiUrlForAction(conn, action, 4)`, parses categories with `parseListResponse`, saves through `store.saveMovies` and `store.saveSeries`, returns a `SyncResult`, and maps failures into `CatalogSyncException`. The surrounding code has moved on: the M3u import path calls `syncVodPriority` on `ProviderSync`, and both the playlist importer and `GuideLoader` raise `MatchException` for their "your saved list/guide was kept" messages. The function-type imports also still point at `j4` and `X3` packages while the newer guide code uses `kotlin.jvm.functions` and `kotlin.collections.EmptyList`.

The fix is to move this class onto those shared names rather than keep local aliases. I'll have the constructor accept `Function1` and `Function2` directly, since that's all it uses; that also lets callers pass any progress or store callback, not just the two concrete classes. The client becomes `PortalClient.defaultInstance`, URLs come from the two-argument `buildApiUrl(conn, action)`, and category bodies go through `parseArray(body, "Groups")`. The trailing `4` in the old call looks like a defaulted-argument mask, so the two-argument form should produce the same URL, but I want to confirm that in `PortalClient` before trusting it.

For storage I'll call `syncVodPriority(movieResults, movieGroups)` and `syncSeriesPriority(seriesGroups, seriesResults)`. The argument order differs between the two (items first for movies, groups first for series), matching the existing calls, and I need to check it against the `ProviderSync` signatures since a swap would still compile with raw lists. The result list locals become `ArrayList`, which is probably what those methods expect. The method returns `Result` built from the two sizes.

On errors, every mapped failure becomes a `MatchException`, and the pass-through check has to test for that same type, or a message already produced by this or another component would get wrapped a second time. The other call sites construct `MatchException` with a message and a `0`; here I use a single-argument form, so I need to make sure such a constructor exists or add the second argument. The mapping order stays: pass-through first, then `ServerStatusException` with its status code and lowercased type, then `IOException`, then `IllegalStateException` as a broken list, and anything else rethrown unchanged.

Edge cases to keep intact: a failure during series still leaves the new movie list saved, because movies are committed before series are fetched; category lookup still swallows its own failures and yields an empty list so the sync continues; the 300000 stream limit and 30000 category limit stay as they are; and `currentType` must be set before each phase so the error text names the right one. Other callers that construct `CatalogSync` or catch `CatalogSyncException`/`SyncResult` will need updating, and I'll search for them.

A test should pin down that a run calls the store callback with "m" and then "s" and the matching counts, that the returned `Result` carries both sizes, that a series-phase `IOException` yields a `MatchException` whose text starts with the series type while movies were already saved, that a server status error includes the code and lowercased type, that a malformed list produces the "list was broken" message, and that a `MatchException` thrown from inside is not rewrapped.